The lone-level test in LoneActivityTest is fragile. To reach LoneActivity it first hosts MoreFragment inside a bare FragmentActivity and clicks home_banner1. That drags the fragment's whole setup into a test that only cares about the level detail page. It also checks the ratings through SimpleRatingBar's getRating(), and the second rating is compared against the intent extra. That compare cannot catch a wrong value being passed through. The test should launch LoneActivity directly and check the third level's title, both ratings as fixed expected values, and the detail text.

Right now the test builds a FragmentActivity, commits MoreFragment.newInstance() into android.R.id.content, and clicks R.id.home_banner1. It then takes the started intent to build LoneActivity. From there it clicks lone_ll3, builds LoneDetailActivity from the resulting intent, and asserts the title, both rating bars and the detail text. The fragment hop adds nothing, since home_banner1 starts LoneActivity with no extras. Building LoneActivity directly with Robolectric.buildActivity gives the same state without depending on the fragment inflating cleanly under Robolectric. I'll leave a short comment saying why the shortcut is equivalent. The FragmentActivity import is then no longer used.

The rating asserts read through SimpleRatingBar.getRating(). That probably doesn't return the stored value reliably in a Robolectric environment, maybe because of view measurement or how the widget rounds or steps the value. I'll read the private "rating" field with ReflectionHelpers.getField instead. I'm assuming that field name exists in the library version in use, and I still need to check that. A small private helper, rating(page, id), keeps the two asserts readable.

For describe_score2, comparing against detail.getFloatExtra("lonerating2", -1) only proves the page echoes whatever arrived. If LoneActivity sent the wrong number, the test would still pass. So I'll pin it to 1.0f, next to the existing 1.5f for describe_score. I still need to confirm that level three really passes 1.0 for the second rating. The title check against "第三级孤独 | 一个人去咖啡店" stays as is. The detail text check still compares against the "lonedetail" extra, which at least confirms the text is passed through to item_lonetv2. The test should fix the title, both numeric ratings and the pass-through of the detail text.